The bookshelf context menu popups route their null checks through an in-house helper, o.ParameterChecks, rather than the standard Kotlin runtime checks used elsewhere. These menus should rely on the standard runtime null-check facility so they behave like the rest of the Kotlin-interop code and the duplicate helper can stop being a dependency.

Right now BookshelfBaseContextMenu's private static checkContext calls ParameterChecks.checkNotNullParameter(context, "") and then returns the context it was given. Its sibling menus do the same. BookshelfBookBaseContextMenu and BookshelfBookDetailContextMenu also use ParameterChecks.checkNotNull, checkNotNullExpressionValue and areEqual on their views and book state. kotlin.jvm.internal.Intrinsics has methods with the same names and meanings, so I can switch each call site directly and keep the empty-string argument. Writing plain Java null checks would also work, but it would change the style and exception types for no reason. Intrinsics keeps the behaviour identical. One point to watch in the detail menu: areEqual has to keep treating a null sendToKindle as not equal to Boolean.TRUE.

In this file the work is just swapping the import and the single call. The books-list, book, book-base and detail menus need the same treatment, and I probably still need to search for other users of ParameterChecks before deciding whether it can go. The module also has to have the Kotlin stdlib on its classpath. A test should confirm that passing a null context still throws, and that a valid context builds the menu.